There is no check today that a PIN login still works after the first tap on the log-in button happened with no internet. A user who enters a correct PIN while offline, waits for the connection to return and taps again should land on the main page. The screen must not stay stuck, and the user must not have to restart or re-enter anything. This path needs to be pinned down so it cannot quietly break.

The existing log-in tests cover the path where the network is always available. For example, one test gets a new PIN by SMS, types it into step two, taps `login_btn` and expects `AppRun.follow(top)` to end on `MainPageActivity`. No test covers a tap made without connectivity. That is where a failed attempt could leave the button disabled, a dialog up, or a request stuck. I want a test that fails if that happens.

I seed a fresh user with `Backend.addUser` on `usNumber(206)` and a known PIN, so the SMS step is not needed. Then I run `logInWith` and `typePin` to reach step two. To go offline, I take the `ConnectivityManager` from `AppRun.app` and save the current capabilities of `activeNetwork`. Through `shadowOf(connectivity)` I replace them with an empty `ShadowNetworkCapabilities.newInstance()`, which has no internet capability. I tap log-in, put the saved capabilities back, and tap again. I change the capabilities instead of removing the active network because the app's connectivity check probably reads the active network's capabilities, though I still need to confirm that. If the saved capabilities come back null under Robolectric, the restore would also leave the device offline, so that is worth watching. The test should pin down only the end result: after the second tap the top activity is `MainPageActivity`, whatever the offline tap showed on screen.